The view-binding code in the home fragment's initViews, and in several activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView), (ImageView) or (RecyclerView). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read and keep consistent. The casts should be dropped wherever the target type is already known, with no change in which views are bound or how they are set up afterwards.

In HomeFragment.initViews, each widget is fetched with view.findViewById and then explicitly cast: the RelativeLayout rlb, the LinearLayouts lla and limit_ll, the WebView, the Banner, TabLayout, ViewPager, the several TextViews for the limit section and tv_people, the ImageViews iv_limit, home_limit_iv and fragment_iv, and the RecyclerView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the right type from the field or local being assigned. The casts do nothing at runtime beyond what the generic's inferred cast already does. They are leftovers and only produce lint warnings.

My plan is to drop the casts only where the assignment target gives inference what it needs. That covers fields like webView and banner, and the local ImageView iv_limit, whose declared type supplies the target. I leave alone calls whose result is used directly, like view.findViewById(R.id.home_limit_active_ll).setOnClickListener(this). Those need no cast because setOnClickListener is on View. I do not switch to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only noise reduction in the existing style.

A cast cannot be removed where the call's result feeds a method that needs a specific subtype without an intermediate typed variable. The inferred type there would be View. None of the lines in this method fall into that case, but other files probably should be checked for it. The same cleanup is happening in the activities and other fragments alongside this one. Some lines there, such as yuTimeView and currentLabel in ApplyActivity and several ImageViews in VideoActivity, still keep their casts for now. Whether to finish those is a separate call. It is also worth confirming the project's compileSdk is at least 26, since the generic signature depends on it.

Behaviour does not change. A wrong ID/type pairing still fails with a ClassCastException at the assignment, just as before. Everything after the assignments stays untouched: the click listeners, the horizontal LinearLayoutManager on recyclerView, and the banner indicator and style setup. No new unit test is really meaningful. The check is that the module compiles without the redundant-cast warnings and that the home screen still inflates and binds its views as before.